In the text editor's bottom sheet, the colour-picker button on the stroke tab does not let the user pick a custom stroke colour. It probably either acts like a back press or fails outright. Other colour tabs open the shared colour picker dialog. Tapping this button should do the same, and the colour the user confirms should become the selected text sticker's stroke colour. Nothing currently checks that each tab of the text sheet actually changes the sticker it is editing, so a test covering all of them is wanted too.

Clicks for these bottom-sheet fragments go through one `ClickDispatcher`, which switches on a case number and casts `this.target` to the class that case expects. Cases 0, 6 and 9 build a new `ColorPickerDialogFragment`, set its `listener` to the owning fragment before `show()`, and show it under the tag "Tag_Color_Picker_Dialog". Case 7 instead casts the target to `EditorActivity` and calls `onBackPressed()`. If the stroke tab's picker button is wired to case 7 with its `TextStrokeFragment` as the target, as I believe it is, that cast cannot succeed. Even if it did, a back press is the wrong behaviour for a button meant to choose a colour.

The fix is to make case 7 work like the other colour cases. It will cast the target to `TextStrokeFragment`, create a fresh `ColorPickerDialogFragment`, assign the fragment as `listener` before showing it, and show it with the shared tag. That keeps one picker flow for every colour tab and adds no special dialog. It relies on `TextStrokeFragment` already being a valid listener for the dialog and on it applying the colour it receives to the sticker's `strokePaint`. I still need to confirm both. The comment listing which cases share the tag becomes "0, 6, 7 and 9". Before removing the back-press path, I also need to check whether anything else dispatches case 7 and depends on it.

On edge cases: each click creates a new dialog instance, as the other cases already do, so nothing stale carries over. Because the tag is shared, the test can look the dialog up by that tag whichever tab opened it. The listener has to be set before `show()`, or the confirmed colour goes nowhere.

Beyond the stroke button, I want one test that walks every tab of the text sheet against a single sticker. I start the editor, open text mode, type "Hello", and keep a reference to the current `TextSticker`. A helper selects the tab in `tabLayout_grid`, idles the looper, and fetches the page fragment by its pager tag "f" + position. List pages need their `RecyclerView` measured and laid out by hand under Robolectric, or `findViewHolderForAdapterPosition(0)` returns nothing. After that, I search the row for a view with a click listener and tap it. Seek bars are set directly, followed by an idle.

The test should check each effect concretely. Picking a font changes the typeface away from `Typeface.DEFAULT` and keeps the fill and stroke paints the same. A size of 80 equals `CanvasUtils.spToPx(activity, 80f)`. Choosing a colour row sets the fill colour to the adapter's first colour. The background tab eventually sets `textBackground`; that may load asynchronously, so I poll with short sleeps and idles. On the stroke tab, I check the first adapter colour, then width 6, then the picker. For the picker I find the dialog by tag, set `selectedColor` to green, press `btn_okay`, and check that the stroke becomes `Color.GREEN`. This last step is the one that pins the case 7 fix.

The remaining tabs are direct checks. Opacity 50 gives alpha 127. The centre alignment button gives `ALIGN_CENTER`. Spacing values of 10, 10 and 4 give letter spacing 0.1, a line multiplier of 1.5 and word spacing 4. On the shadow tab, the colour, radius, dx and dy should match the first adapter colour and the values 5, 3 and 2. As a small cleanup, I import `Duration` instead of writing it fully qualified.